The generated binding classes, including the service grid header item, call data-binding base-class helpers through unclear one-letter names like `u`, `y` and `i`. Reviewers cannot tell what each call does. These calls should use the library's descriptive names without changing how views bind or rebind.

Today the header binding's constructor builds its bindings array with `ViewDataBinding.u(bindingComponent, root, 1, null, null)`. Both the invalidate-all path and `setEntity` end in `y()`. `setEntity` also calls `i(80)` first. Reading the surrounding code, these are the standard `mapBindings`, `requestRebind` and `notifyPropertyChanged` operations on `ViewDataBinding`. `setEntity` sets dirty bit 0x1, the full-rebind path sets 0x2, and then a rebind is scheduled. I will switch each call to its descriptive name and keep every argument exactly as it is: one slot, null tags, null ids, and property id 80. The flag handling inside the `synchronized` blocks stays the same.

The same unclear calls appear in the tile, fragment, conditions, header and category bindings, so I will rename them the same way there. In those files, `TextViewBindingAdapter.c` becomes `setText` and `ViewDataBinding.s` becomes `getBuildSdkInt()`. I will leave the overridden hooks such as `p()`, `v()` and the `k()` named in comments alone for now. Renaming those would probably need the base class to change as well. A test should check that setting an entity still notifies property 80 and triggers a rebind that pushes the label.